On the growth task screen, one tap on a task's watch-video button can load more than one ad, because the load fires for every permission that comes back granted. Also, once a rewarded video has been watched, any later video that closes, even one that gave no reward, restarts the task's wait timer. One tap should load exactly one video, and the wait should start only when a video that actually earned a reward closes.

Right now the tap handler subscribes to rxPermission.requestEach for three permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION). requestEach reports each permission separately, and every granted one calls mVideoAdManager.loadAd(), so a single tap can load up to three ads. Separately, isCountDown is set to true after watchVideoEarnFirepower handles a reward response. onVideoClose checks the flag and stores the "growth_task_time" timestamp, but never clears it. Only a load error clears it. So every later close writes a new time, including closes of ads that gave no reward, and the task's timer keeps starting over.

For the load, I'll add a field to the Consumer instance, something like adLoading. It belongs to that one subscription, so each tap gets a fresh guard, and a later tap can still load. Checking whether every permission is granted would also work, but it would change how denials are handled. The aim here is only to make sure loadAd runs at most once per tap. For the close, I'll set isCountDown back to false inside the isCountDown branch, before the timestamp is written, so each reward is used once. I'll also update the comments next to the flag. A test should grant the permissions, tap the first task, and check that the ad manager's loadCount is 1. It should then wait for isCountDown, call onVideoClose twice, and check that only the first call sets growth_task_time.